The web app command layer logs through DevLog with trailing-lambda calls: debug for CSS injections, publish commands and variable commands, and warn for errors in the three execution queues. These calls do not match the string-argument form of DevLog that the rest of the codebase is moving to, so this class is out of step and probably fails to build against the logger. Switch these calls to the plain string form. Every log message, and what each queue does, should stay the same.

WebAppCommands feeds work through three subjects: executeVariableQueue, executeCssQueue and executePublishQueue. Each one is observed on the main thread and runs the queued closure. The error handler of each subscription logs a warning through DevLog.warn, and the message is built inside a lambda. The queued closures in executeCssInjection, the publish path and the variable path also log through DevLog.debug with a lambda before they evaluate the script on the webView. Other callers are being moved to pass the message directly. CoreBrain goes from warn(it) { ... } to warn(it, "..."), and PaywallEspnBrain drops an unclear l5.c helper in favour of DevLog.warn with an interpolated string. So I align this class with that string-argument form.

The simplest fix is to keep the same interpolated text and pass it as an argument instead of returning it from a lambda. I accept one cost. The lambda form probably deferred building the string, and now the script text is interpolated on every queued command even when debug output is off. These are short strings on infrequent UI commands, so I consider that acceptable, and it is simpler than keeping a lazy overload for one class. The nullable throwable.message still interpolates as "null", as it did before. The executePublishQueue subscription sits in the code that rebuilds the publish chain when the ready subject is swapped, so I update the call there as well.

Nothing else changes. The ordering, the schedulers and the calls to evaluateJavascript and executeJavaScript stay the same. A test should check that each command still reaches the webView, that the debug messages contain the exact script, and that an error in a queue is logged through warn with its message rather than breaking the subscription.